Several files import the frame's result type under the alias Resource2 (`import com.lanlatix.frame.base.Resource as Resource2`) instead of by its real name. This includes the media conflict check in MediaManager and the MediaModule interface it implements. The alias adds nothing and makes signatures like checkConflict and handleRoomConflict look as if they used a second, different result type. It also makes code harder to search and compare with files that use the plain name. These files should refer to the type as Resource directly. Behaviour must stay exactly as it is.

Today MediaManager imports com.lanlatix.frame.base.Resource under the alias Resource2 and uses that alias in every signature and return. checkConflict looks for the first media module whose session's checkPermission returns true. If none does, it returns Success. It also returns Success early when same-type conflict is off and the incoming media type matches. Otherwise it asks handleRoomConflict first, which shows a toast and fails with DownloadError for a game room. Then it has the active session leave its media, passing back any Failure unchanged. All of this logic is fine. The only problem is the name. Resource2 suggests a distinct type, yet it is just an alias for the one Resource in the frame base package.

I will replace the aliased import with the plain import and rename every use: the Success and Failure constructors, the `is Resource.Failure` checks, and the return types of checkConflict and handleRoomConflict. I am not adding a new typealias or wrapper, because that would only move the indirection somewhere else. A type alias resolves to the same type, so signatures don't change. The override of MediaModule.checkConflict still matches whether or not the interface is updated the same way. Other files that use the same alias get the same rename, including BaseDynamicModule, HeadlineFragment, CoupleLevelUpViewModel and BaseCocosWebGameViewModel. There is one edge case to check: no file may already import or declare a different symbol called Resource, or the plain import would clash or shadow it. Before finalising I want a quick search to confirm no Resource2 references remain anywhere.

No behaviour changes, so the main check is that the project still compiles. If someone adds a test, it should pin down the existing checkConflict outcomes. With no active session it returns Success. A game-room conflict returns Failure and shows the toast. A leaveMedia Failure is passed through as the same object.